Activity validation lets bad input through. An activity sequence outside 1–1000, such as 1001, gets accepted even though the error message says it must be between 1 and 1000. An empty activity name can also slip past the mandatory-field check. Both cases should be refused with the existing messages.

In validateCommonMandatory the range check on activitySequence reads "activitySequence<1 && activitySequence>1000". No int can satisfy both halves, so the branch is dead and any sequence other than -1 passes. The operator has to be ||, which matches the intent stated in the "Betweern 1 - 1000" message. The name check has a separate flaw: name=="" compares references, so an empty string built at runtime (from parsing or a setter) is not equal to the literal and gets through. A null name also gets through. I'll test for null first and then use equals(""), which is null-safe in that order. I'm not trimming whitespace here, because that would change behaviour beyond the bug.

The -1 sentinel is still caught by the earlier branch, so its message doesn't change. Values like 0 or negatives other than -1 now hit the range error. For a test, I'll add a mistake case to the existing refusal loop in REActivityTest: creating an activity with sequence 1001 must be refused.